Switching the app's language from the intro screen causes trouble. The progress dialogs are only hidden, not dismissed. The old intro screen stays on the back stack under the relaunched one. Its Realm is never closed. Each language change should leave exactly one intro screen, with no stale dialogs and no Realm instance left open.

Today the data callback calls progdatos.hide() and the image callback calls prog.hide(), even though a new dialog is built for every load. The hidden dialogs stay attached to the window, which is probably a leak once the activity goes away. The image callback then starts a fresh IntroActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes the current one. Every language change therefore stacks one more intro screen, each holding its Realm open.

I'll change both calls to dismiss(), since each dialog is never reused. I'll call finish() right after startActivity so the old screen is released. I'll add onDestroy to close realm, checking isClosed() first, because the language-choice path may already have closed it. FiestasActivity gets the same finish() treatment in onBackPressed. It should also close its Realm in onDestroy rather than right after findAll, since its adapter reads live results. A test should change language repeatedly and check that only one IntroActivity is on the stack, with no window-leak warnings for the dialogs.